Deserializing a Money value fails with UnsupportedOperationException when its "numberStripped" amount comes back as a Long. This happens for large whole-number amounts. Integer, BigInteger and BigDecimal amounts already work. Long amounts should deserialize into Money the same way, so money values survive a round trip.

The deserializer reads "numberStripped" from the parsed object. It builds Money.of only when that value is a BigDecimal, an Integer or a BigInteger, and any other type throws UnsupportedOperationException. The JSON parser probably returns a Long for whole numbers too large for an int but small enough for a long. Integer and BigInteger cover the two ends of that range, but the middle fails, which is an arbitrary gap. I add Long to the accepted types and update the comment above the check so it matches.

I keep the type list rather than accepting any Number, because accepting every Number would let Doubles through. The comment states that Doubles and a missing amount are meant to throw, and I leave those cases alone. A test should deserialize an amount just above Integer.MAX_VALUE and check the value and currency. It should also confirm that a Double amount and a missing amount still throw UnsupportedOperationException.